The vote detail screen drives its vote, appeal and close actions through its own setter-lambda helpers, while the separate vote action helpers (approveVote, rejectVote, submitAbstainVote, replayVote, closeAndSettleVote) take the screen's state objects directly but are private and go unused. There are two parallel ways to do the same requests, and they can drift apart. The screen should use the shared helpers, keep the comment and mood drafts across configuration changes, and keep the shared in-flight guard and reload-on-success behaviour. The card styling calls also need to match the current cardShadow form.

Today VoteDetailContent owns its state through delegated `var`s: `reload`, `comment`, `mood` and `submitting`. Each action button passes setter lambdas such as `{ submitting = it }` and `{ reload += 1 }` to helpers named voteApprove, voteReject, voteAbstain, appealCooling and closeVote. The vote helpers also get the current `comment` and `mood` values at launch time. Separately, the project has helpers that take `MutableState` parameters directly. Each lives in its own file and is private, so nothing outside those files can reach them. The comment and mood drafts also have small factory objects, VoteCommentStateFactory and VoteMoodStateFactory, that are private too.

The problem is duplication. Two sets of request helpers do the same work in two different ways. The state-object versions are the ones I want to keep, because a helper that gets the `MutableState` can set `submitting` and bump `reload` itself. The call sites become a single line with no setter lambdas. I could keep the lambda style and delete the state-object helpers instead. But then every call site has to rebuild the same two closures, and the doc comments would keep saying that helpers get setters. So I'm going the other way. I make the helpers and factories internal, keep them in their own files, and rewrite the file header and the VoteDetailContent doc so they say helpers get the state objects.

To pass state objects, I need the objects themselves and not only the delegated values. For each one I hold a `val ...State` and still delegate a `var` from it, so the rest of the composable keeps reading `reload`, `submitting`, `comment` and `mood` as before. That covers the load effect keyed on `reload`, `enabled = !submitting`, and the text fields. Comment and mood switch to `rememberSaveable(init = VoteCommentStateFactory)` and `rememberSaveable(init = VoteMoodStateFactory)`. The intent is that drafts still survive a configuration change the way the old `rememberSaveable { mutableStateOf("") }` did. I should confirm the default saver still handles the returned `MutableState<String>`. `nowTick` and `detail` stay as they are.

One behaviour shift needs care. Before, comment and mood were read when the click handler ran. Now the helper reads them from the state, probably at the point where it builds the request. If that read happens after a suspension, a user who edits the text mid-request could send the newer text. The `if (submitting) return@VoteChoiceButton` guard stays in each choice button. The close button keeps `enabled = !submitting`, so a second action still can't start while one is in flight, as long as the helper sets `submitting` before it suspends. I need to check that in each helper.

Other things have to line up. The old lambda-based helpers probably have no remaining callers and can go. The two summary Cards now use `Modifier.fillMaxWidth().cardShadow()`, so cardShadow needs to be declared as a Modifier extension, and I need to check its declaration. The replay button for the cooling-off state moves from appealCooling to replayVote. The close button moves from closeVote to closeAndSettleVote.

A test should pin down the following. Tapping approve, reject or abstain sends the current comment and mood and sets `submitting` while in flight. Success increments `reload`, which triggers a refetch. A second tap during a request does nothing. Close and replay also bump `reload` on success. Comment and mood drafts survive recreation of the activity.